When the mesher is reset, for example on a world or dimension change, mesh results that are already queued are thrown away without freeing their native vertex buffers. Results meshed before a reset but finishing after it are also dropped without freeing. Each reset therefore leaks off-heap memory. Every discarded result should release its native buffers, and a test should prove that a reset leaves no buffers allocated by the mesher thread alive.

The problem is in QuadtreeMesher. Right now reset() calls results.clear(). The run loop publishes a result only when its generation still matches, and otherwise silently discards it. Each MeshResult carries vertices and coarseVertices buffers that copyOut allocated natively, and the renderer is the only place that calls memFree on them. Nothing frees a result the renderer never takes off the queue. My fix is to drain the queue in reset() with poll() and free each result, and to free stale results in the run loop as well. One small static helper does the freeing, and like the renderer it checks each buffer for null. Polling instead of clearing matters because it takes ownership: once a result is off the queue, the renderer can't also free it. The renderer's comment should say that, because it currently says the mesher must not touch buffers after queueing, which stops being the whole rule.

The test meshes one flat chunk on a named mesher thread and waits until results is non-empty. It then stops and joins the thread, calls reset(), and uses memReport to count live blocks allocated by that thread, expecting zero. The count depends on the debug allocator, which is probably enabled under surefire. I warm up the allocator with a memAlloc/memFree first, so the allocator's own setup blocks aren't attributed to the mesher thread. The stale-generation path is racy and harder to pin down in a test.